When a list's content URL names a uid key (for example `uidkey=uid`) and the items don't carry that field, nothing guarantees the list still displays them. We want such a list to show all its items, with nothing dropped or merged, and a test that guards this.

The existing tests in this class call `count` on `items.json` queries through the data-items preprocessor. They pass `uidkey=id` together with `match`/`matchpattern` and expect 2, and they expect 1 for the same match without a uid key. They only cover a uid key that is probably present on the items. Nothing covers the case where the named key is absent. In that case the preprocessor could plausibly drop items, or collapse them all under one empty uid, and a user would see an empty or shortened list.

I'll add an end-to-end test instead of another `count` check, because what matters is what the user sees. It builds a `view-list` action from JSON with `content` set to `items.json?uidkey=uid`, the `data-items-preprocessor` content provider, a `row` cell layout, and a binding of `$title` to the `title` view. It dispatches the action through `ActionHandlerFactory`, settles the host, and collects the rendered texts from the top activity's decor view. The assertion is that both "One" and "Two" appear. I'm inferring those titles from the fixture data. It checks inclusion rather than an exact list so unrelated chrome text doesn't break it, and it prints the collected texts on failure. No production code changes here. If the test fails, the preprocessor's handling of missing uids needs a look.